The expert record list screen, for a user with no user type, looks up its fallback user id through a helper that other screens import from different packages (helper, storage, app, config). That lookup is not tied to sign-in, so signing a user in does not reliably give the screen that user's id. The id should come from the same account source that sign-in writes to.

Today ExpertRecordActivity builds its MedicalExpertAuthApplyRecordQO with a user id that depends on currentUser.getUserType(). When the type is empty, it calls UserIdHelper.getUserId(this). Otherwise it uses currentUser.getId(). The helper is imported from com.calvera.baselibrary.helper here and in the detail screen, while other sibling screens import a UserIdHelper from storage, app or config. That scattering is probably why the id is unreliable, and it leaves no single place that a login updates. The harness now signs a user in through LoginUtils.login, so the lookup has to read from LoginUtils as well.

I will change only the import and the empty-type branch to LoginUtils.getUserId(this). The branching stays as it is, and so do the pagination and result-type settings. The detail, command, command-final and lecture room screens need the same switch, or they will disagree about who is signed in. The comment above the lookup still names UserIdHelper and needs a look. A check should sign a user with no user type in and confirm that the query carries that user's id.